The collection mapper no longer builds against the reworked descriptor model, where a classifier's type constructor and its supertypes are properties rather than methods. It should compile again and still yield exactly a classifier's direct supertypes, so the supertype walks that rely on it keep working.

Today CollectionMapper implements SupertypesFunction from app.filter and reads supertypes by calling typeConstructor() and then supertypes(). In the new model, ClassifierDescriptor exposes typeConstructor as a val, and TypeConstructor carries supertypes as a val holding a Collection of KotlinType. Those calls no longer resolve, so I switch them to property access. The result is the same collection, and the doc comment about yielding only direct supertypes stays true. I also drop the SupertypesFunction supertype and make the object a plain (ClassifierDescriptor) -> Iterable<*>. That keeps the invoke signature, and the mapper no longer depends on a filter-package interface that probably no longer fits this model. I still need to check whether anything else implements or refers to SupertypesFunction.

The mapping code needs asSingleFqName, which is now an extension on ClassRef in app.model, so it needs its own import. I should confirm that the mapReadOnlyClassToMutable body uses it the same way PlatformToKotlinClassMap does. Callers that pass CollectionMapper as a function should be unaffected. A test should build a ClassDescriptor with known supertypes and check that invoke returns exactly those, with no transitive ones. A classifier with an empty supertype list should give an empty result.